The static initializer in Actor builds several local arrays that nothing ever reads: a sizes array, an offsets array, an extraOffsets array, and a one-element byte array written once and thrown away. They make the initializer harder to read and suggest data that matters. I want them gone, with every real static table left exactly as it is.

The static block of Actor sets up fields such as wizardPalettes, outerExtents, unitShotOffsetX/Y, containerFrames and arcFrames. Mixed in with these are locals that are never read: `sizes` (three 16s), `offsets` and `extraOffsets` (four bytes each), and the odd expression statement `(new byte[1])[0] = 0`, which allocates an array, writes into it and discards it. None of these reaches a field, so they have no effect beyond a short-lived allocation. I will delete them and leave the field assignments and their comments untouched. I won't try to turn them into fields, since no code uses them.

The one thing to check is that nothing else in the block reads these names later, for example a use of `offsets` or `sizes` further down. I should look at the lines between the two edit sites before deleting. A compile will also catch any stray reference. Behaviour should not change. A simple test can assert that arcFrames and containerFrames still hold their current values after class load.